The list adapters in the click UI package inflate their item views through a helper called f_2.j. It lives under androidx.datastore.preferences.protobuf, which is an unrelated and unclear package. This ties UI code to an internal class of a preferences library that could move or vanish whenever a dependency is updated. The item and loading views should be inflated with the standard Android inflation path instead, with the same parent and no attach-to-root, so that rendering stays exactly as it is today.

The wishlist adapter builds its view holders by calling f_2.j(viewGroup, layoutId, viewGroup, false), imported from androidx.datastore.preferences.protobuf. This happens for every layout variant: list_item_wish for WISHLISTPAGE_1 and _8, list_item_wish2 for _2 and _3_DEMO, list_item_wish3 for _6 and _7_DEV, and list_item_loading2 for the loading holder. The argument shape suggests the helper is just a layout inflate against the parent, but what it actually does is unclear. It also depends on a datastore internal, which is not a place a UI layer should reach into.

I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly at each site. Passing the parent with attachToRoot false keeps the RecyclerView's layout params resolved the same way. I prefer this over writing a local wrapper, because the call is the standard idiom and easy to read. The f_2 import goes away and android.view.LayoutInflater comes in. The switch on StoreConfig.getWishlistPageLayout() stays as it is, including returning null for unmatched layouts. The loading holder still makes R.id.loading_view visible.

The same helper is used across the other adapters in this package: image, cart, cart list, category, tax, detail, item, gift, options and variant. Each of them needs the same swap. Once that is done, I still need to check whether anything else references f_2.j. A test should inflate each wishlist variant and the loading view under a real parent and check two things: the correct holder type comes back, and the view is not attached to the parent.